The UPI home view model and several sibling UPI view models keep their collaborators (use cases, prefs, analytics) and some helper functions private. Code elsewhere in the same module, such as free-standing helpers that act on the view model and unit tests, cannot reach them. The home view model is also internal, so it cannot be exposed through public types. I want these collaborators and helpers readable from anywhere in the module, and the home view model visible outside it. This lets logic be split out of the classes and tested directly, without reflection or wrapper methods.

Right now JarUpiHomeViewModel is an internal class. Most of its constructor dependencies are private vals: the profile details, UPI Lite balance, deregister, collect request, pending mandate, bank-account-by-VPA, notification list and notification action use cases, plus the UPI number bottom-sheet use case, both prefs APIs and the analytics object. handleNotificationAction is private too. It already hands `this@JarUpiHomeViewModel` to notificationActionDispatcher, which probably lives outside the class. Anything that does work for the view model from the outside can only touch what the class exposes, so it cannot get at the use cases or analytics it needs. A test in the module cannot drive handleNotificationAction at all.

I could make these fully public. That would widen the surface beyond the module for no reason, so internal is the right level: module code and the module's tests get access and outside consumers do not. I leave private the members that don't need to be reached: getTpapUserAccountsUseCase, getUserBalanceUseCase, manageCollectRequestUseCase, remoteConfigApi and androidViewModel. getPendingMandateDetailsUseCase and viewModelScope are already public. The class itself goes from internal to public. The likely reason is that it is referenced from a public declaration, possibly the Android-side wrapper, and Kotlin rejects a public signature that exposes an internal type. I should confirm that is the real constraint before relying on it.

The same loosening applies to the other UPI view models: the lazy initializer, the intent capture, the send-money landing and the transactions Android view model. Some of their dependencies, backing state flows and helpers like getProfileId, sendSDKInitEvent, searchContact and validateUpiNumber become internal. The public read-only screenData and uiState flows stay as they are. Exposing the mutable backing flows module-wide means module code could now write state directly, so any callers I add should go through the intended paths.

One edge case concerns Java callers. Internal members get mangled JVM names, so any Java in the module still can't call them cleanly. That probably doesn't matter here. A test should pin down the behaviour described in handleNotificationAction's comment: with no pending notification in uiState, the dispatch still happens, with both ids falling back to an empty string. For the send-money view model, a test should check that getLocalContacts yields one entry per phone number, drops null numbers and uses the default name when the display name is missing.